In the bell call record list, thumbnails sometimes pick up the wrong options. A plain picture can show another row's face-crop transform, or load with the wrong decryption info. Each row's image should load using only its own options, so the list shows correct thumbnails while scrolling.

The adapter keeps one shared `mGlide` and, for each row, calls `apply(...)` on it with a fresh `RequestOptions` before `load(...).into(...)`. This is probably a Glide request builder; `RequestOptions` is stored on it, and `apply` on a builder changes that builder in place and returns it. So every bind changes the shared object. The `EzvizFileLoader.EXTRA` decrypt info, the `DynamicImagTransform` for face rects and the placeholder all pile up across rows. A row with `getAnalysisType() == 0`, or with no face rect, can then still run an earlier row's crop transform.

The fix I want is to call `clone()` on `mGlide` in both branches before `apply`. Each row then starts from the same base options and changes only its own copy. I could instead build a new request from the Glide manager each time, but that would mean checking what base setup `mGlide` carries. Cloning keeps that setup and is a local change. Other places that use `mGlide` in this file still need a look for the same pattern. A test should bind a face-rect row and then a plain row, and check that the plain row's request has no transform and carries its own decrypt info.